The dialog button content class still pulls its unit return value from the project's own Unit wrapper (app.core.Unit) rather than Kotlin's standard unit object. Every switch branch in invoke should return Kotlin's own Unit, so the class no longer depends on that wrapper and stays consistent with Kotlin callers.

Right now DialogButtons imports app.core.Unit and, at the top of invoke, assigns Unit.instance to a local typed as kotlin.Unit. The class comment says every branch returns that value whether it renders or skips. So the return value of every dialog button's content depends on the project wrapper. It only works because that instance is assignable to kotlin.Unit. The wrapper adds nothing over Kotlin's own singleton, so I'll read kotlin.Unit.INSTANCE directly and drop the app.core.Unit import.

I use the fully qualified kotlin.Unit.INSTANCE instead of importing kotlin.Unit. The local is already declared with the qualified type, so this keeps it unambiguous wherever the short name Unit might still be taken. The doc comment should now say Unit.INSTANCE. Other places that read Unit.instance probably need the same change, and the wrapper can be retired once nothing uses it. A test should confirm that each classId branch returns exactly kotlin.Unit.INSTANCE.